The serializer that reads and writes the wrapper object holding an optional phoneChannel is still written against the Apollo runtime's adapter API: fromJson/toJson, Apollo's JsonReader and JsonWriter, and IOException in every signature. The sibling serializers in this package are moving to the project's own adapter contract, and this one must follow. Otherwise the serializers mix two APIs and cannot be composed or called the same way. Reading and writing must behave exactly as now: a missing, null or erroring phoneChannel still yields a wrapper holding null, and a null channel is still written as a JSON null.

Right now PhoneChannelWrapperSerializer implements Apollo's Adapter. Its fromJson loops over selectName against FIELD_NAMES. On index 0 it builds a nested nullable wrapper around an ObjectAdapter of OpenTasksAdapter.INSTANCE and reads the channel. Any ApolloGraphQLException is swallowed, so the field simply stays null. toJson casts the value to PhoneChannelAdapter4 and writes the "phoneChannel" name. It then either calls nullValue or delegates to the ObjectAdapter. Both methods declare IOException, because Apollo's reader and writer do.

The sibling serializers (PhoneChannelPayloadSerializer, PhoneNumberEntrySerializer, ConversationAdapter2) are being moved onto the in-package contract. That contract is JsonAdapter, with read and write taking JsonReader2 and JsonWriter2, plus CustomScalarAdapters and Adapters resolved locally. If this class keeps implementing Apollo's Adapter, the channel adapter it wraps and the callers that compose it expect a different interface. It has to switch over as well.

I am keeping the change mechanical rather than wrapping the old class in a bridge adapter, which would leave two adapter shapes alive. The class now implements JsonAdapter, fromJson becomes read, and toJson becomes write. The throws IOException clauses go, since the new methods do not declare it. The object wrapper becomes NullableAdapter2(channelAdapter, false), which keeps the same false flag the ObjectAdapter had. On the read side the outermost wrapper becomes MultiRoleHolder around NullableAdapter, matching what PhoneChannelPayloadSerializer does in place of its CatchToNullAdapter. The unused universalAdapter local now points at Adapters.universalAdapter instead of StringAdapter. I leave it in place so this class lines up with its siblings, not to change behaviour.

The edge cases to protect are all on the nullable path. Nothing is required, so an object with no phoneChannel key must still produce a wrapper holding null. An explicit JSON null must do the same. A GraphQL error raised while reading the channel must still be caught and treated as null. The try/catch on ApolloGraphQLException stays, because that exception type is still imported from Apollo. One thing I still need to check is whether MultiRoleHolder itself already turns errors into null. If it does, the catch is redundant but harmless. On write, a null phoneChannel must still go through writer.nullValue rather than reaching the adapter. The non-null branch must now call write on the NullableAdapter2.

Beyond this file, every caller that invokes fromJson/toJson on this INSTANCE needs updating to read/write with JsonReader2/JsonWriter2. OpenTasksAdapter must also be usable inside NullableAdapter2, so I should confirm it already implements the new contract. ConversationAdapter2 takes KeyedConfig as its second parameter where the others use CustomScalarAdapters. That difference needs a look before composing these adapters together.

A test should round-trip a wrapper with a populated channel and compare the result field by field. It should also read an empty object, an object with phoneChannel: null, and one whose channel read raises ApolloGraphQLException, and assert that each yields a wrapper holding null. On the write side, it should pin that a null channel serializes as "phoneChannel": null and that a present one is written through the channel adapter.